Several of the screen's callback classes, ShowSecretDefault among them, are built on opaque base types (ib.j_2, hb.a_2) and expose a method named q(). That hides what they are: no-argument lambdas. They should read as standard Kotlin zero-argument functions, so callers and readers can understand and invoke them plainly.

ShowSecretDefault is a singleton supplier. Its q() returns u_2.k(Boolean.FALSE), which, going by the class comment, is a state holding false that the screen uses for its Next flag. The base class j_2 and the interface hb.a_2 carry unclear names. The class only makes sense once you know that hb.a_2 is the zero-argument function type and q() is its call method. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to override invoke() instead of q(). The body and the INSTANCE singleton stay exactly as they are. I'm not wrapping the old types or adding an adapter, because that would keep the opaque names alive.

This is not a one-file change. The same rename has to land in every sibling: TokenTextDefault, ValidatedFlagDefault, ToggleVisibilityAction, the navigation lambdas, SendFeedbackAction, and the local OpenTutorial class. Any caller that still calls q() would break, so I still need to search the project for remaining references to hb.a_2 and q(). The constructor body of ShowSecretDefault is untouched, but it probably passes an arity to the super constructor, and I need to check that Lambda accepts it. A test should confirm that invoke() returns a fresh state whose value is false.